The CICS VSAM KSDS batch data streams, the KSDS reader and the record updater, no longer build against the CICS server classes the project now compiles with. Those classes let callers reach the contents of `RecordHolder` and `KeyHolder` only through their get and set accessors, not by a field. Until both streams build, a job step such as the catalog stock update cannot run end to end. Both streams should build again, with reading, browsing and read-for-update working exactly as before.

In the reader's read path I create a `RecordHolder` and a `KeyHolder` and write null straight into each one's `value` field. When `needToReadFirstRecord` is false I build a pair of dummy holders the same way and call `keyedFileBrowser.next` on them, to step past the record already returned. After a real read I copy `recordHolder.value` and `keyHolder.value` into a new `CICSDataRecord`. I also set `browseKey` from the key holder so the next read starts from it. The updater does the same in its read-for-update path. It nulls both holders, calls `readForUpdate` with `SearchType.EQUAL`, and takes the record from `recordHolder.value`. The likely cause of the break is that the holder classes we now compile against reach their contents only through `getValue` and `setValue`, so every direct field access fails.

The fix is to route every one of those accesses through the accessors. I want no other edit. I'll keep the explicit null sets even though a new holder is probably empty anyway, so behaviour stays the same. The skip-the-first-record logic, the `browseKey` handoff and the `needToReadFirstRecord` flag stay untouched. The updater keeps setting the caller's key array on the returned record, not the KSDS key, as its comment says. Other code that reads holder fields directly probably exists elsewhere and still needs a search.

The test should run a whole step rather than a single method. It should submit the stock update job over two KSDS files, with the reader started at a given key and the updater writing to the catalog. It should pin that the reader returns records in key order without dropping or repeating one between calls. It should also check that each catalog record read for update comes back with the caller's key and the right contents.